Each time the submit bottom sheet sets up its slide handling, a new callback is registered on the bottom sheet behavior, and earlier ones are never cleared. Repeated setup stacks duplicate callbacks, so the slide-out handling runs several times. Setup should leave exactly one active callback.

Today setupBottomSheetCallback builds a fresh anonymous BottomSheetBehavior.BottomSheetCallback on every call and hands it to the behavior through the oddly named W method, which is probably the add-callback call. Its onSlide reacts when slideOffset equals -1f, which the comment describes as the sheet having slid out completely. Since nothing removes the earlier instance, running setup more than once leaves several callbacks attached, and each fires that handling again. It is also impossible to detach an anonymous object created inline, because no reference to it is kept.

I'll move the callback into a single property, sheetCallback, and have setup first call removeBottomSheetCallback(sheetCallback) and then register it. Removing something not yet registered should be harmless, so a first call works too. Keeping one instance and re-registering it is simpler than tracking a "registered" flag. The onSlide and onStateChanged bodies stay unchanged. A test should call setup twice, drive the sheet to -1f, and check the slide-out handling runs only once.